The camera-capture code in the bank-card credit screen uses unclear local names. The takeone parameter is called cuntom even though it is the request code, and the decoded photo is called helloWorld. Readers have to trace usages to understand them. The names should say what the values are, consistent with the ID-card capture screens, and behaviour must not change.

Right now takeone(int cuntom) asks for camera permission through Acp. On grant it builds the capture intent with a maxPicturePixels cap of 3840*2160 and calls startActivityForResult with cuntom, so that value is really the request code that onActivityResult switches on. In the dialog callback, when zmfiles is true, the file at wenjian1 is decoded with getBitemapFromFile into a variable named helloWorld, and if it is non-null it goes to UpdataImage. Both names hide what the values are. I am renaming the parameter to requestCode and the local to bitmap. The sibling takeone methods in the SFZ and FaceID activities get the same requestCode name, including the FaceID "side" extra and the SFZ javadoc.

This is a rename only. Call sites pass positional ints, so they don't change. The null check, the zmfiles guard and the pixel cap all stay as they are. I'm leaving the misspelled getBitemapFromFile and UpdataImage alone because they are probably used elsewhere. No new test is needed beyond confirming that the build compiles and that a capture still reaches the correct onActivityResult branch.